FlowLauncher still depends on the app's own scope and context-switching wrappers, and it requires the app's form helper FormFields as its owner, although it only needs a context and some work. It should run on standard kotlinx coroutines and accept any owner that supplies a context and work.

Today FlowLauncher holds a FormFields owner and is a suspend function over WorkScope. Its invoke hands owner.workContext and a FormFieldsWork(owner, null) to ContextRunner.runWith. That ties it to a custom scope type and a custom runner. It also ties it to FormFields, a name the app's form helper now uses for something else. The launcher only reads workContext and passes the owner on, so a small owner interface is enough: a CoroutineContext plus a suspend work(scope) method. FormFieldsWork has to take that owner too and call owner.work(scope).

The same move is underway elsewhere. CancellingEmitter now launches with scope.launch and CoroutineStart.UNDISPATCHED, and fetch now takes kotlinx types. So I make FlowLauncher a suspend (CoroutineScope) -> Unit and call kotlinx withContext directly, not a fresh wrapper. FormFieldsWork is a suspend (CoroutineScope) -> Unit, so it can serve as the withContext block. withContext returns only after the block finishes and rethrows its failure, which I expect matches what runWith did, though I still need to check that. The completion argument stays null. A test should pin down three things: the owner's work runs with workContext's elements present, it receives the new scope, and invoke returns only after the work completes.